The equals method on UiState casts the incoming object to a local named other2 and compares every field against it. The name says nothing about what it holds, and the method reads awkwardly. It sits next to the parameter other, which is easy to confuse with other2. I want the local to have a clear, conventional name so the long chain of field comparisons is easy to scan and review. The equality behaviour must stay exactly as it is: the same fields, in the same order, compared the same way.

Right now UiState.equals checks that the argument is a UiState, casts it into a local called other2, and then goes through the fields one at a time. It compares ready, busy, loading and selectMode with != and compares lang, role, error, message, tables, draft, menu, bill, sheet, noteItem, selectedTables, management and filters with Intrinsics.areEqual. screen is compared by reference, as the existing comment says. Any mismatch returns false, and if every field matches the method returns true. The only issue is readability. other2 looks like a throwaway, and next to the parameter other it invites misreading on every line.

I'll rename the local to that, the usual Java partner to this in equals. Each check then reads as this.x against that.x. I considered recasting the parameter in place or collapsing the checks into one boolean expression. Both would change the structure far more than the problem needs, and they would make it harder to confirm that nothing else moved. A plain rename leaves every comparison operator alone, so primitives still use !=, objects still use areEqual, and screen still uses reference !=. The order of the checks and the early-return shape also stay the same.

The edge cases are the ones that already exist. A non-UiState argument, including null, still fails the instanceof check before any cast happens. The reference comparison on screen must stay a reference comparison and must not quietly become areEqual during the edit. The rename is local to the method, so nothing outside it needs to change. hashCode, and anything else that relies on equals, probably don't need a look because the behaviour is identical. The same cleanup of unclear local names is going on elsewhere, for example ButtonScope and Composer locals being renamed in the content classes, but none of that affects this file.

A test should pin down the current contract. Two UiState instances with equal field values and the same screen reference should be equal. Changing any single compared field should make them unequal. Passing a non-UiState or null should return false. Two states whose screen objects are equal but distinct instances should still compare as unequal.